The class in app.promo that holds shared UI defaults is named Constants4. The name says nothing about what the class holds, which is the overlay colour, highlight and divider colours, line limit and similar values. It should get a name that says what it is, so callers such as SpotlightView read clearly and new code finds the right place.

SpotlightView falls back to the shared overlay colour in two places. The first is the getter that returns the overlay colour when no override parses. The second is where onDraw-style code picks backCoverColor before it tries the configured back colour. Both read Constants4.overlayColor. The class's own doc comment calls it the shared SDK UI defaults, so renaming the class fixes the mismatch at the source. A wrapper or alias would not, because it would leave both names around. I'll rename it in place and keep every field as it is, so overlayColor, highlightColor, dividerColor, maxLines and the rest keep their values and behaviour.

The rename touches every class that uses it. That includes ProgressFragment, BaseOverlayView, PromotionCanvasView, StyledView, StyledBubbleView, MaskedPromotionView, SpotlightDrawable and AppInfoFragment. It also includes SdkConfig, both its javadoc link and its static highlightColor initialiser, and the comment in StyledBubbleView that names the fallback. Other files probably refer to it too, so I'll search the whole project for any remaining "Constants4". No test should need new behaviour. A compile of the full project, plus a check that the fallback overlay colour is unchanged when style parsing fails, covers it.